The data-binding implementation classes, including the turntable price item binding, import a `BindingComponent` type and a `TextBindingAdapter` from an unnamed package. These are not the real androidx data-binding types. The bindings should use the standard androidx data-binding component and text-view adapter instead, so they build against the real library and behave the same way at runtime.

Right now `ItemTurntablePriceBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. It passes that component to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings`, when the gold-price bit in `dirtyFlags & 0x5L` is set, it calls `TextBindingAdapter.setText` on `tvTurntablePrice`. `ViewDataBinding` and its generated base classes work with androidx's `DataBindingComponent`, so the odd types don't line up with the library. The fix is to point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, then change the two constructor signatures and the single `setText` call to match.

I'm not writing a local shim under the odd names. The library already provides these exact types, and the same swap is needed in the other binding classes: topic search history, local music item, live gift dialog and kitty turntable dialog, plus probably more. The binding logic stays as it is: two slots from `mapBindings`, the click listener wiring, and the dirty-flag checks. Whatever calls this constructor, probably the generated `DataBinderMapper`, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the item layout, set a gold price, run pending bindings, and check that `tvTurntablePrice` shows that text.